The exhaustive-branch failures in OrderListViewModel and similar when-style dispatches across the app throw a project-specific ComponentException, which is imported from several different packages. The standard Kotlin exception should be used instead, so that unmatched cases fail in a consistent, recognisable way everywhere.

In OrderListViewModel's event handling, an event that is not SimpleAction.variantG and has not been matched earlier throws ComponentException before it can reach the dispatch of NavOptionsBuilder2(28). The comment above that code says so, and says each new DashboardEvent needs its own branch. The trouble is that this "no branch matched" guard is spelled as a ComponentException, and that class is imported from different packages in different files: app.exception here, and elsewhere errors, app.common, app.error, app.exceptions and c6. Kotlin already provides NoWhenBranchMatchedException for exactly this case, so I am switching the import and the throw to it.

The control flow stays the same. variantG still dispatches, and anything else still throws. The comment still names ComponentException, so I should update it too. Several other files get the same swap: CallbackAdapter, CustomerSessionViewModel, MenuViewModel, OrdersState, DrawablePainter, ComposableContent, ListItemContent and CheckoutState. Once no code throws ComponentException any more, its declarations probably become unused and need a look. A test should send an unhandled event and assert that NoWhenBranchMatchedException is thrown, and check that variantG still dispatches normally.